On the SHG cut-off receipts screen, the "Others" amount a user types is never submitted, because the request always sends "0" for Other_OtherPayments. Whatever the user enters there is silently lost on the server side, so the totals recorded differ from what was shown. The entered Others value should be sent, with "0" only when the field is left blank. The submit path also builds a request queue it never uses, and that should be cleaned up.

Right now the JSON body for the receipts submission hard-codes Other_OtherPayments to "0". othersEt is never read, even though its neighbours grantsEt and vlrEt are read with getText().toString().trim(). I'll read othersEt the same way, trimmed. An empty string probably shouldn't go to the backend where it previously always got a numeric string, so when the trimmed text is empty I'll fall back to "0". I'm not adding numeric validation here because the other fields aren't validated at this point either. Any input checks probably happen elsewhere, and that still needs a look. The payment fields stay hard-coded to "0". The existing comment describes the old behaviour, so I'll rewrite it to describe the new one.

Separately, the submit method calls Volley.newRequestQueue(this) and throws away the result, while the actual StringRequest goes through RequestSingleton. That queue is never used, so I'll delete the call and the now-unused Volley import. A test should check three things: Other_OtherPayments equals the trimmed Others input when one is given; it is "0" when the field is empty or whitespace-only; and the other fields in the body are unchanged.